The done button in the profile-added success sheet reads a field named doneButtonContent from ComposableSingletons$ProfileAdditionActivityKt. The singleton's content lambda field is not under that name, so this reference does not resolve. The sheet should point at the singleton's actual done-button lambda so the done button builds and renders again.

In ProfileAddedSuccessSheet's invoke, the code sets up the button shape, padding and colors. It then loads the button's content lambda from ComposableSingletons$ProfileAdditionActivityKt.doneButtonContent and passes it, along with $onDoneClick, into ButtonKt.a. The lambda is exposed in the singleton class as doneButtonLambda, so this reference has to use that name. That matches the okButtonLambda and cancelButtonLambda style used in another singleton class. I could rename the singleton field to doneButtonContent instead. But other call sites probably already read doneButtonLambda, so I'll point this reference at the existing name and leave the singleton alone.

Nothing else in the button call changes: the shape, colors and $onDoneClick stay as they are. Other files have the same kind of drift: the bottom navigation's scan icon reference, and several singleton classes whose block-class reads need INSTANCE or instance to match each class. Those get aligned alongside this one. The check that matters is that the project compiles and the success sheet shows its done button, and tapping it still fires $onDoneClick.